The device-info map sends a "country" value that comes from a generic navigation helper. It should use the app's own country-code lookup so reported country matches the rest of the app. DeviceInfo3 also needs a place to hold whether in-app ads aimed at excluded packages are held back, along with that package list.

Right now DeviceInfo3 fills "country" with Navigator2.getCountry(context). Other app-level code, such as the trace events sent in TaskRunnable3, goes through MixerBoxUtils, so I'd rather take the country from MixerBoxUtils.getCountryCode(context) and keep one source for it. I'm probably leaning that way because Navigator2 is being pared down as classes get split by role. I still need to confirm that getCountryCode returns the same format, a short country code rather than a display name, so the server-side key doesn't change meaning. I should also check what it returns when the SIM or locale gives nothing. The other map entries, including "locale" and "language", stay as they are.

I'm also adding two static fields to DeviceInfo3: a boolean enabled and an ArrayList packages. They record whether ads aimed at excluded packages are held back and which packages those are. Static fields fit how this class already keeps initialized, listeners and clientVersion. Callers that read or write the two fields need checking. A test should pin the "country" value to MixerBoxUtils.getCountryCode for a given context.